The settings tab's measuring-mode row and the measure page disagree about which mode is in effect. The row reads the old continuous-measurement preference, while the mode screen stores the chosen mode in the measurement settings repository, and the measuring page probably reads it from there too. A user can pick "quick", come back, and see the row still showing the old mode. The row should show the mode that is actually stored, and the tests should follow the user's real path from launch through the Compose mode screen into measuring.

Today `SettingsFragment` builds `chosenMeasurementModeText` from `SharedPreferencesUtil.getContinuousMeasurementEnabled()`, mapping true to continuous and false to quick. The mode the measuring-mode screen writes and the measuring page reads lives in `MeasurementSettingsRepository.measurementMode`, which I reach through the app container's `dataStoreRepository`. So the row reflects a value that is no longer what the app uses. I will read `measurementMode.first()` in `SettingsFragment` instead, with a short comment saying where the value comes from. I also drop the `MeasurementMode` enum import from the fragment. The call to `first()` suspends, so I need to check that this spot runs in a coroutine, or that the repository offers a suitable accessor.

The existing tests depend on the old wiring. `theSettingsTabOpensTheMeasurementModeWhoseTappedModeIsStoredAndShown` in `SettingsTabTest` sets the shared preference, casts the current fragment to `MeasurementModeFragment`, and clicks a RecyclerView row. It then asserts against `getContinuousMeasurementEnabled()`. `MeasuringFromTheStartTest` has a `chooseMode` helper and quick/continuous tests built the same way. Patching these in place would keep them tied to preferences and the view-based list. Instead I remove them, with their now-unused imports, and move the scenario into a new `MeasuringModeFromTheStartTest`. That test launches through `SettingsTabWalk` and opens the mode row. It finds the mode's entry by its semantics text and OnClick action and invokes it, then waits until the repository reports that mode.

The new test should pin down several things. After navigating back, the row's second text must equal `mode.title(activity)`, and it may take a few looper turns to update. On the measure tab's page, quick mode must take one reading per tap and stop loading. Continuous mode must keep measuring until the user stops it. It uses a fake EasyDens meter and a paused looper with a bounded `runUntil`, so timing does not make it flaky.